The names in the main grid adapter don't match what they refer to. Its doc comment calls the tiles "start-menu tiles", but the grid shows desktop tiles. Its two layout fields and constructor parameters are called primaryRow and secondaryRow, but they actually hold the grid view's container and the fragment's container. Readers wiring up or changing the desktop are misled. The names should describe what each thing really is, and behaviour should stay the same.

MainGridAdapter builds a grid of tiles from DriveItem labels and icons. Clicks are dispatched on the exact label text, and the context is cast to MainActivity. The adapter keeps two LinearLayouts, primaryRow and secondaryRow, which it receives through its constructor. Those names suggest rows in a menu, and the class comment says "start-menu". In fact the first layout is the grid view's container and the second is the one the fragment is shown in, and the grid itself is the desktop. Related cleanups in the same area do the same kind of thing: ThisPcGridAdapter's countView, which really holds the path, becomes addressView, and pasteCallback, which deletes, becomes deleteCallback.

I'll rename the fields and constructor parameters to gridviewLayout and fragmentLayout and change the comment to say desktop. This is a pure rename. Parameter order and types stay the same, so callers in MainActivity still compile, though I should check them for any argument names or comments that use the old wording. Because the fields are package-private, any other code in the same package that reads them must be updated too. The click handling further down the file probably uses these fields and needs the new names as well. No behaviour changes, so existing tests only need to keep passing. A quick manual check that tapping a tile still hides the grid container and shows the fragment container would confirm nothing got swapped.